The game scene class still uses the old names for several shared pieces: the sound manager call, the selected level on the help/menu screen, the oil-slick "done" flag, and the sprite's centring and rotated-draw methods. Hero, the NPC manager and the shop screen are moving to one set of names for these. Until this class follows, it points at members that are going away, and the level-dependent logic reads the wrong place. I want the scene to use the same sound, level and sprite calls as the rest of the game, with no change to what players see or hear.

The scene drives a lot from the chosen level. It reads it through HelpScreen.controller.levelId. That value picks the map background in loadImages, the score goal and speed settings in reset, the bonus amounts in the distance bonus switch, and the spawn pattern in updateSpawns. It also gates the unlock logic, which skips level 6, and it gives the index into GameState.points for the best-score display. Sounds go through GameView.soundManager.playSound. The oil slicks in entities are pruned when their expired flag is set. The speedometer needle is set up with setCenterPivot(true) and drawn with drawRotated.

Other classes are converging on one vocabulary. Hero now calls soundManager.play, tests HelpScreen.mainScreen.selectedLevel, calls setCentered(true) on its body sprite and draws it with draw(g, x, y, rotation, null). NpcManager switches on HelpScreen.mainScreen.selectedLevel, and ShopScreen plays through GameView.soundManager.play. This class is the one still using the old names, so it has to follow. Otherwise it refers to members that no longer exist, or it reads a level value that nothing updates any more.

The work is mostly a mechanical rename. Every soundManager.playSound(n) becomes play(n) with the same id, and the ids matter: 9 for the intro, 10 for the time warning, 15 and 14 for timeout and game over, 18 for the score bonus, 12 for the overlay spawn, and 11, 3 and 13 on timeout. Every HelpScreen.controller.levelId becomes HelpScreen.mainScreen.selectedLevel. That covers the switches, the level-6 check, the unlock comparison with its +1, and both points[...] lookups, which keep their -1. The needle uses setCentered(true) and the draw overload that takes the angle, the same pattern Hero now follows. The oil slick's removal check reads finished. That name is on the OilSlick side and still needs a look there, to confirm it carries the same meaning as the old flag.

I'm also giving entities a type, ArrayList<OilSlick>, and building it the same way in reset, just as NpcManager types its sprites list as ArrayList<Vehicle>. The (OilSlick) casts in the draw loop become redundant. I'll leave them alone for now to keep this change narrow, since they are harmless. I'm not renaming the fields of this class or touching its control flow. The point is only to line it up with the shared calls, not to restructure it.

Some edge cases need to survive unchanged. A selected level outside 1 to 6 still leaves mapBg null, as the comment in loadImages says. Level 6 still gets maxSpeed 17 and speedInterval 19 and never unlocks anything. The saved level only rises when GameState.level is at most the selected level. The points lookup still needs selectedLevel to be at least 1, or the index goes negative. That is the same requirement levelId had, so anything that could set selectedLevel to 0 deserves a check. The timeout and game-over sounds still fire only on the 20th and 50th tick.

A test should check several things. Setting HelpScreen.mainScreen.selectedLevel should pick the expected scoreGoal and map after reset. On level 6, passing the score goal should leave GameState.level alone. On level 2, passing it should raise GameState.level to 3 only if it was at most 2. The bonus sound id 18 should still be requested when the distance bonus fires. Oil slicks whose finished flag is set should be dropped from entities on the next draw. It is also worth checking by eye that the needle still turns about its centre.